The papers screen reads PascoCardDto fields that no longer match the card data the app receives. The papers error message should show the card's title, or the slug when the title is blank, so users see a meaningful name instead of an empty or missing label.

Right now this callback in ActionCallbacks reads pascoCardDto.displayName. When O7.p_2.D holds for that value, it falls back to pascoCardDto.name. It then writes the result into papersViewModel.error and sets loading to false. The card DTO now uses title and slug for these two values, so the callback has to read title for the primary value and slug for the fallback. The same kind of rename is happening elsewhere: dto.note becomes remarks, positivePoints becomes good, dob becomes dateOfBirth, and range.startDate becomes week.start. This is probably one pass to line the consumers up with the updated network models.

I keep the logic exactly as it is: the same O7.p_2.D test and the same fallback order. Only the field names change, since nothing else about the behaviour needs to move. The comment mentioning "card name" should probably now say slug. Other readers of displayName or name on PascoCardDto still need a look. A test should cover three cases: a non-blank title sets error to the title; a title that satisfies O7.p_2.D sets it to the slug; and loading ends up false.